The element adapter is out of step with the model node API and with the adapter contract it implements. It still calls accessor names that the model layer has renamed. It declares a stereotype-adding override under a name the contract no longer uses. It types its profile accessors with an outdated facade type. As a result the adapter breaks the build, and it risks routing name, documentation, reference and tagged-value data to the wrong model fields. It should forward every accessor to the model's current equivalents, so that reads and writes land in the same places as before.

This adapter is a thin forwarding layer over a model node. setName and getName3 go to the model's name accessors. The stereotype, comment, reference and tagged-value arrays are pulled out with toArray and then wrapped through create. The name arrays use getElementName on each node. setTransitFrom2 and getTransitFrom go to setTransitFrom and getTransitFrom. References live in getReferences, tagged values in getTaggedValues, and the profile is typed as WsdlMessageFacade. The model API and the adapter contract have moved on, so these calls no longer line up. The neighbouring adapters are being brought over to the same vocabulary: ModelElement48, getModel2, create, getElements, setImportLocation and getImportLocation, and addRelatedElement taking a ClassifierDescriptor.

The fix is to rename calls, not to change behaviour. The name property now maps to setImportLocation and getImportLocation, which is the same mapping the UmlElementFacade setter and getter use. Per-node names come from getName. List snapshots come from getElements. The transit-from pair maps to setDocumentationPlain and getDocumentationPlain. The stereotype override carries @Override, so it has to be called addRelatedElement with a ClassifierDescriptor, as in UmlElementFacade. Keeping setDiagram would no longer override anything and would probably fail to compile. The profile pair changes to StereotypedElement. setProfile still casts a non-null value to UmlElementWrapper4 and stores its delegate. getProfile still casts the result of create.

The reference and tagged-value lists are the part that needs the most care. In the model's new naming, what the adapter calls references lives under getVoices, and what it calls tagged values lives under getReferences. getReferences exists as a name in both places, so a careless rename would compile and quietly point the adapter's references at the model's tagged-value list. I will remap each group as a whole. addReference, removeReference, getReference, countReferences, iterateReferences and getReferences go through getVoices. All six tagged-value methods go through the model's getReferences. The casts stay as they are: Constraint2 for references, Dependency for tagged values. The bodies of removeReferenceAt and removeTaggedValueAt fall outside what I'm editing here, and they still need a look to confirm they hit the same lists.

The edge cases stay as they are. If getElements returns null, every array accessor still returns null, exactly as it did with toArray. setName, setTransitFrom2 and setProfile still call checkModifiable before touching the model. The add and remove methods for references and tagged values still cast their argument to ModelElement48 and unwrap it with getModel2, so a foreign implementation still throws ClassCastException. addRelatedElement keeps its IllegalArgumentException for a null stereotype. Some doc comments still mention toArray, and that wording will probably need updating.

Other places have to agree with this. The contract interface must declare addRelatedElement(ClassifierDescriptor) and the StereotypedElement-typed profile accessors. Callers that used setDiagram or expected a WsdlMessageFacade from getProfile need checking. The model node must actually expose getVoices, getElements, getDocumentationPlain and the import-location pair. I am inferring that from the sibling classes, so it still needs confirming in the model code.

Tests should pin down the routing, not just the compilation. After addReference, countReferences should go up and the model's voices list should contain the node, while the model's references list stays unchanged. The reverse should hold for addTaggedValue. setName followed by getName3 should round-trip through the import location. setTransitFrom2 should be visible through the plain documentation. A null list snapshot should still produce null arrays. addRelatedElement(null) should throw IllegalArgumentException. setProfile on an unmodifiable element should be refused before the model changes.